The crisis alert details response class, like several sibling response and state classes, calls its helpers by short, unclear names: equality checks, null-parameter checks, the missing-field failure, the plugin descriptor, the string serializer, the constructor markers and the class-level annotation on the serializer. Anyone reading or debugging the serialization path has to guess what each one does. Please make these references use the real, well-known Kotlin runtime and kotlinx.serialization names, with no change in behaviour. Required-field checks, equality and encoding and decoding must all work exactly as they do today.

Right now CrisisAlertDetailsResponse leans on a set of helpers whose names tell me nothing. String field comparisons in equals go through t_2.b. Null guards on the decoder, encoder and value go through t_2.g. The synthetic constructor takes a u0_2 marker. When the seen mask fails its check, it calls f0_2.a. The descriptor is a j0_2, the string fields share x0_2.a, the serializer class carries @e_2, and the companion's extra constructor takes a k_2. Going by the call shapes, these are null-safe equality, parameter null checks, the missing-field throw, the plugin-generated descriptor, the string serializer and the two constructor marker types. I want the file to say so by using those names.

The mapping I plan to use is this. t_2.b becomes Intrinsics.areEqual and t_2.g becomes Intrinsics.checkNotNullParameter. k_2 becomes DefaultConstructorMarker and u0_2 becomes SerializationConstructorMarker. f0_2.a becomes PluginExceptionsKt.throwMissingFieldException, j0_2 becomes PluginGeneratedSerialDescriptor, and x0_2.a becomes StringSerializer.INSTANCE. The annotation e_2 becomes Deprecated, imported from java.lang. I could wrap the unclear helpers in local aliases or comment each call site, but that adds a layer without removing the guesswork. Pointing straight at the library types is simpler, and it matches what the sibling classes in app.trips and app.flight.policy are getting at the same time. Keeping the same mapping everywhere matters, because types like the constructor markers cross file boundaries.

The logic itself stays as it is. The mask test stays 127 != (seen & 127), bits 0 to 6, one per field, and the same three arguments still reach the failure call. The descriptor is still built with the same serial name and a count of 7, and the t() calls with false flags are untouched. The serializer array still uses M_2.a at index 0 and one shared string serializer instance for the string slots. Other names stay as they are, among them M_2.a, nl.b_2, nl.m_2 and the short descriptor and decoder method names t, a, b and c. The comment above the mask check still names f0_2.a, so it probably needs a look to keep it accurate.

The risky part is the constructor signatures. The synthetic constructor's last parameter changes type, and so does the companion constructor's. Any caller that passes a typed value or a cast null of the old marker types, and any code that finds these constructors by reflection, has to follow. The serializer's own deserialize path is the obvious caller, so I need to check that it builds the object through the matching signature. The enclosing class and its other members also need a check for leftover uses of the old types. The same goes for the other response classes that share these helpers, such as CountryResponse, which DestinationPointResponse serializes nested.

Equality semantics need care too. areEqual must keep the null-safe comparison for the string fields, while id stays a plain primitive comparison. The null checks on decoder, encoder and value must still throw before any work is done.

For tests, I want a round trip through the serializer for a fully populated response, checking that all seven fields come back equal. Decoding input that lacks one field, such as gist, should still fail with a missing-field error that reports the mask. equals and hashCode should agree for identical instances and differ when any single string field changes, including when one side's field is null. Finally, the descriptor should report seven elements, in declaration order, all required.